RoundRectOutline, a plain geometry helper, depends on the ad configuration class just to ask whether a rounded rectangle has uniform corners. That couples UI geometry to ad code for no reason. The outline should decide this on its own, with unchanged behaviour.

Right now RoundRectOutline's init block calls AdConfig.isSimple(roundRect), and that only forwards to Compose's RoundRectKt.isSimple. So the outline pulls in the ad config class only to reach a Compose extension it could read itself. I'll use the isSimple extension property from androidx.compose.ui.geometry directly and drop the AdConfig import. Then I can remove AdConfig.isSimple and its RoundRect and RoundRectKt imports, so AdConfig no longer touches Compose geometry. I don't see a reason to move the helper somewhere else, because the extension already exists. Before deleting it I still need to check whether anything else calls AdConfig.isSimple.

While I'm in the file, equals can compare other.roundRect directly. The `other !is RoundRectOutline` check already smart-casts it, so the otherOutline local adds nothing. A test should confirm two things. First, the fill path is still built only for non-simple round rects, and a uniform-radius rect skips it. Second, equals returns the same result as before.